In the proof-deal screen, a proof-result request that is still in flight can come back after the user leaves the screen or after its view is destroyed. Its success callback then updates a fragment that is gone. Late responses from an abandoned request should be ignored.

Today the back/exit path calls cancelQuery() to stop the ticks, dismisses mProofDealLeftWindow and swaps fragments. But an HTTP response already dispatched to the GetProofResultHandler instance held in mGotIdentifyResultHandler still reaches onSuccess. That method parses the AccidentDealResultReply with Gson and acts on it, touching views of a fragment being removed. Nothing runs when the view is torn down by other means, so queued mHandler messages also survive.

I want each handler to check whether it is still the current one. On exit, and in a new onDestroyView, I replace mGotIdentifyResultHandler with a fresh GetProofResultHandler, and onSuccess returns early when this is not the current handler. This avoids needing a cancel method on the HTTP client. onDestroyView also calls mHandler.removeCallbacksAndMessages(null) before super. onFailure and other callbacks probably need the same guard, which still needs a look. A test should deliver a success to the old handler after exit and check that no view or activity state changes.